The relay client carries a Timer field nothing uses. The comment above the credential-request callback claims it also fires with -1 when connecting fails, which misdescribes that branch. I want the dead state gone and the comment accurate, so readers of the failure handling aren't misled.

In RelayClient the `timer` field is declared and initialised to null, with its java.util.Timer import, but nothing in the class uses it. I confirm that by deleting both and letting the compiler complain if anything still refers to them. The bigger problem is the comment just before `notifyCallback(resultCode, credBytes, callback)` in the credential request. It says that, as in registerApp, the callback fires on a failed connect with -1. But this call sits inside the connected branch, where a -1 in `resultCode` can only come from the send or the read going wrong. The connect-failure case probably goes through the `else` that follows, and I still need to check what that branch reports.

I only fix the comment, not the behaviour, because this pass only makes names and comments match what the code already does. Other files get the same kind of cleanup, such as the SessionCache variables that become macAddress and uuid. Since no logic changes, a compile plus the existing tests is enough. A useful extra test would check that a failed send or read delivers -1 to the callback.